In the one-to-one chat, the green online dot shows up at the wrong times. Next to received emoji messages it appears only when the contact is not "Active now", which is the reverse of what other received rows do. After unblocking a contact, the header dot comes back even if their status is something like "Active 5m ago". The dot should appear only when the status is "Active now", so the fake chat looks believable.

FakeChat has two places where the dot goes wrong. In the adapter's received-emoji branch, when the message type differs from the next one, the code loads the avatar and then sets onlineImg to GONE if Activeago equals "Active now" and to VISIBLE otherwise. That is inverted, and the comment there even says the other received rows use the dot. I swap the two branches so it becomes VISIBLE for "Active now" and GONE otherwise, which matches those rows. The second place is the Block/Unblock menu handler. When block is true and the user unblocks, it hides blockLayout, shows voiceBtn and videoBtn, and sets sdot VISIBLE unconditionally.

For unblocking I could just hide the dot and let some other refresh restore it, but probably nothing re-runs the status logic at that point, so I decide sdot's visibility right there from Activeago. Activeago may be null if no status was ever set, so that check guards against null and leaves the dot GONE in that case. I also update the comment. A test should unblock a chat whose status is not "Active now" and check that the dot stays GONE. It should also check that a received emoji row shows onlineImg only when the status is "Active now".